Async results across the codebase are typed with the opaque `mk3` type, while other APIs such as `ProfileApi.isAvailable` already return RxJava `Observable`. This makes callers and implementations inconsistent and hard to read. Retry sources, requesters, fetchers and transformers should all use `Observable` directly.

`LazyRetrySource` keeps a `sourceFactory` typed `Function1<Integer, mk3<T>>`. The constructor accepts a wildcard factory returning `? extends mk3<T>` and stores it after an unchecked double cast. `next()` returns `Observable<ValueHolder3<T>>` but holds the per-attempt source in a local `mk3<T> single`. So one class mixes the opaque `mk3` with `Observable`. The same split runs through other files: `JsonRequester`, `LocationSource`, `UriLauncher`, `ToggleFetcher` and the `ProfileApi` lookups still hand out `mk3`, while `isAvailable` already returns `Observable`.

I'm retyping the field, the constructor parameter, the cast and the local to `Observable<T>`. Nothing else in the class should change, so the null-then-`if__3()` argument passed to the factory stays as it is. The constructor still checks the factory for null. I'm not wrapping or adapting at call sites, because that keeps two types alive. This means every interface that feeds these factories has to switch at the same time, along with its implementations such as `JsonRequestSender`, `FeatureTogglesProvider` and `VerificationDialog.applyTransform`, and files that need it get the `io.reactivex.Observable` import. There are calls like `.i`, `.f0` and `.S` on these values, and I still need to check that they still resolve on `Observable`. A test should confirm that `next()` still passes null on the first attempt and that retries still behave the same.